The lazy initializer dispatcher still has a branch that hands back SegmentIndex's key-to-entry map for a lazy value nothing ever reads. That ties the dispatcher to SegmentIndex's internal field for no benefit. The dispatcher should stop depending on that map, and its doc comment should say why kind 26 has no body.

Right now IndexedLambda's invoke switches on kind. Cases 13 to 16 build ObjectSerializer instances for argument-less destinations such as Destination.Home and Destination.LikedRecipes. Case 26 casts receiver to SegmentIndex and returns its indexMap, and its own comment admits nothing reads that value yet. I'm dropping case 26 rather than keeping it alive, because it only serves to couple this class to indexMap. The SegmentIndex side probably changes alongside, and I still need to check how it builds or uses that lazy value.

Once the case is gone, kind 26 falls through to default and throws IllegalStateException with "kind 26". So I have to confirm that no caller reads SegmentIndex's lazy value. The class doc comment gets updated to explain why kind 26 is absent. A test should check that cases 13 to 16 still return the expected serializers. It should also check that SegmentIndex can be built and used without ever invoking kind 26.